The city picker and locating screens use view callbacks whose names say the opposite of what they do. For example, addCity shows an "add failed" toast, removeCity adds the city, hideLoading opens the locating dialog and showEmpty opens the main screen. Readers of the presenters are misled. The callbacks should be named for their actual behaviour, and nothing the user sees should change.

Today HotCityActivity implements CityManageView as follows. addCity toasts "添加城市失败" and removeCity calls addCityToFavorites. hideLoading builds the "定位中..." dialog and showRetry dismisses it. showContent toasts "定位城市失败" and showEmpty opens main and finishes. CityLocationView has the same problem in MainActivity, where hideLoading shows the dialog and showLoading and onLocationFailed handle the permission answer. Probably the names came from a generic empty/retry/content contract. I could move the method bodies under the names that match them, but that would change what every call site does. Renaming keeps the behaviour exactly as it is and makes the calls read correctly.

Both interfaces have to change, along with HotCityActivity, MainActivity, HotCityPresenter, MainPresenter, LocateCityTask and HotCityLocationCallback, all at once or the build breaks. Some comments still describe the old names, such as "switches to its empty state", "after loading is hidden" and "Retry is shown on success too". They probably need rewording later. A test should check that each presenter path calls the expected view method. For example, a null city from LocateCityTask should reach showLocateCityFailed, and a replace from addCurrentCity should reach openMainAndFinish.